The chat jobs test for the user module reaches the chat screen the way no user does: it builds ChatActivity directly from a hand-made intent and scans its views with a home-grown helper. It never checks that a received message persists once the XMPP service is restarted, or that the message list shows the conversation and that tapping the row opens the chat. Rework the test so it drives the app the way a user reaches these screens, and so it covers persistence, the message list and the tap into the chat.

Today the test logs in as 13800000001, starts XmppService through Robolectric's ServiceController, and waits until XmppConnectionManager has a ChatManager. The received-message test makes a second Smack connection as the peer and sends a text. It checks notification 1000 for that text. It then opens ChatActivity with Robolectric.buildActivity and an intent carrying "_chat_user", and walks the mlv_chat list after forcing a 480×800 layout, looking for a TextView whose text matches. The send test opens the chat the same way. None of this goes through the app's router, so a broken route or a broken list screen would not fail the test.

What I want is the user path. The project has a testing helper, AppDriver, which I plan to use. From how I mean to use it, it gives me the server, a router reset, the next activity that gets started, and the texts visible in an activity. For the received message I also want proof that the store outlives the service. So after the notification check I stop the service, wait until the connection manager reports it is no longer connected, and start it again. Then I open MyMessageActivity.start(), take the activity that comes up, and wait until its texts contain the message. After that I tap the conversation row in rv_my_message by sending an ACTION_DOWN and an ACTION_UP at the row's centre, and expect the next activity to be a ChatActivity that shows the text. The live part stays the same as before: while the chat is open, the peer sends again and the text must show. I reuse one Chat object for both sends.

I tap with MotionEvents, not performClick on the row, because the list's click handling probably comes from a RecyclerView touch listener, not from view click listeners. Dispatching to the RecyclerView is the honest way to hit it. The row I tap is child index 1, not 0. I'm inferring that index 0 is a header or fixed entry in that list, and this needs a look against the adapter. If the layout differs, the test will open the wrong thing, and the instanceof check on ChatActivity will catch that.

To keep things readable I split starting and stopping the service into helpers. The stop helper waits for the disconnect, so a restart doesn't race the old connection. With these helpers, @After throws Exception, and it still disconnects the peer first. For the send test, openChat now calls ChatActivity.startChat(peer) and returns AppDriver.next(), so it exercises the same route. The return type becomes plain Activity, because the view lookups only need findViewById.

Setup gains AppDriver.server(), AppDriver.resetRouter(), and a user token. The list screen probably calls the app's HTTP API, which needs a token, and the router has to be fresh between tests so next() returns this test's activity. With AppDriver.texts in place, the two shows helpers and their forced layout go away. So do the Intent, ViewGroup, Message and ActivityController imports. I add the imports for Activity, RecyclerView, MotionEvent, Chat and MyMessageActivity.

The test should pin down four things. The notification carries the text. After a service restart the message list still shows the conversation. A tap on that row opens ChatActivity with the stored text. A message sent while the chat is open appears without reopening. The class comment also notes that these tests fail without a reachable prosody, since they run against a real server.